The LoganSquare mapper for CategoryRecommendInfo in com.garlano.model is written against parser, generator and token types from a package called `unnamed`, with accessors such as `stringValue` and `intValue`. LoganSquare's `JsonMapper` works with Jackson's streaming API, so this mapper should use the Jackson core types and methods as well. The other hand-written mappers in the project are moving the same way. The mapper's parsing behaviour must not change: the field mappings, null handling for ids and strings, nested popup_info parsing and skipping of non-object input all stay as they are.

The mapper now imports JsonGenerator, JsonParser2 and JsonToken from a package named `unnamed`, and `parse` and `parseField` override `JsonMapper` methods using JsonParser2. It is unclear why that package and the JsonParser2 name exist. LoganSquare's `JsonMapper` is built on Jackson core, so the overrides should take Jackson's `com.fasterxml.jackson.core.JsonParser`, and the enum compared against should be Jackson's `JsonToken`. That is the whole need. The mapper's logic is sound, but it is tied to types and method names that do not match the library it extends.

The fix is to point the three imports at `com.fasterxml.jackson.core`, change the parameter type of `parse` and `parseField` to `JsonParser`, and map each accessor to its Jackson equivalent. For the string fields, `stringValue(null)` becomes `getValueAsString(null)`. That keeps the null default the comments describe, so a JSON null or missing text stores null rather than an empty string. For the int fields `categoryLevel1Id`, `categoryLevel2Id`, `categoryLevel3Id` and `isShowTopSdClick`, `intValue()` becomes `getIntValue()`. The existing guard on `JsonToken.VALUE_NULL` stays, so a JSON null still leaves the field null. `currentToken()` and `nextToken()` keep their names, and so does the nested `POPUPINFO__JSONOBJECTMAPPER.parse(jsonParser)` call, which receives the Jackson parser.

I could use `getValueAsInt()` for the ids, the coercing accessor the chat-side CategoryRecommendInfo mapper moves to, and the sendoclick Categories mapper reads its ids with `getValueAsLong()`. I am choosing `getIntValue()` here because it reads the current numeric token directly, which is probably closest to what `intValue()` did. The Status mapper in core models uses the same mapping. The trade-off is that in Jackson `getIntValue()` probably fails on a non-numeric token such as a quoted number, while `getValueAsInt()` would coerce it. I will keep the strict accessor for consistency with Status and leave any choice about coercion out of this migration. Kotlin property syntax (`intValue`) would also compile against Jackson's getter, but explicit calls read more clearly beside the string accessors.

Several things still need checking. The serializer takes a JsonGenerator, and its write calls must match Jackson's names such as `writeStartObject`, as in the chat mapper's serializer. `POPUPINFO__JSONOBJECTMAPPER` has to resolve to a mapper whose `parse` also takes Jackson's `JsonParser`, probably obtained through `LoganSquare.mapperFor`. If PopupInfo's own mapper still uses the old types, it won't compile. Every other mapper that imports from `unnamed` has to move at the same time, or the mixed signatures will fail to compile against `JsonMapper`. The `fieldName: String?` nullability in `parseField` has to match what the Jackson-based `JsonMapper` declares.

Some edge cases should keep their current behaviour. A non-object top-level value is skipped and returns null. Keys missing from the JSON leave the constructor defaults in place, including a fresh PopupInfo. A non-object `popup_info` makes the nested mapper return null and replaces the default. Unknown keys fall through the `when` and are skipped by the loop in `parse`. For scalars, `getValueAsString(null)` should return the text of the value, so a numeric `request_id` would probably arrive as its string form. That is worth pinning down rather than assuming.

A test should parse a full CategoryRecommendInfo JSON object and check every field, including the nested popup_info. It should also check explicit nulls for each id and string, which should come back null; missing keys, which should keep their defaults; and a non-object input, such as an array or scalar, which should return null. A round trip through serialize and parse would confirm that the generator side agrees with the parser side after the switch to Jackson.